The "played before" flag on server players isn't saved or restored. The save and load hooks don't attach to the player's custom-data methods, so returning players may be treated as first-time joiners and get the starter pack again. The flag should survive a save and reload.

Right now the two injectors in MixinServerPlayerEntity target "writeCustomDataToNbt" and "readCustomDataFromNbt". Everything else in the class uses the same naming as the running game: the compound is class_2487, and the accessors are method_10556 and method_10577. The target strings don't follow that naming, so they probably don't resolve to anything at runtime. Then the "isPlayedBefore" key is never written or read. I'll point the injectors at method_5652 and method_5749 and keep the RETURN point, the handler signatures and the shared key as they are. I won't rename the handler methods, because the test calls them directly.

The new MixinPlayerManager injects into method_14570 in the same way. It still needs checking that it is registered in the mixin config. The test should pin down the round trip: set the flag, write to a fresh compound, read into a new instance, and assert the flag is true. A missing key on older saves probably reads back as false, which is the right default.